Request codes sent to the server, such as the SMS type for the pay-password SMS, are bare string literals like "1" and "0" scattered across activities. Their meaning is unclear, and it is easy to send the wrong type. Each should come from one named, shared definition.

Right now ModifyPayPwdActivity sends SEND_SMS with note_type hard-coded as "1". PwdActivity does the same thing, and RegActivity sends "0" for registration. MainActivity and the fragments pass similar bare codes for app_os, msg_type and icon types. Nothing ties "1" to "password SMS" except convention, so a reader can't tell which type is meant. If the server's numbering ever changes, every call site has to be hunted down.

I'm moving these codes into a central RequestCode class in com.garsalor.net. Here I import it and pass RequestCode.SMS_TYPE_PWD, which should hold "1" so the request stays byte-identical. Keeping the constant a String fits putVerify's current calls and avoids conversions. The other callers switch over together. Anything checking this should confirm that SMS_TYPE_PWD equals "1", so the password and pay-password flows still send the same value as before.